Card and comment views load their images through an inconsistent mix of `ImageLoader` entry points, such as `loadImage` on some views and `with(...)` on others. Every view that binds a URL into an `ImageView` should use the one standard display call, so image binding behaves the same everywhere and stays maintainable.

In `PKCommentView`'s bind, when `item.user` is non-null, the avatar goes through `ImageLoader.getInstance(...).loadImage(iconUrl, avatarImg, options)`, with options from `getDrawableOptions(item.user.authorId)`. Other cards do the same with `loadImage`, and one uses `ImageLoader.with(...)`. The project is probably settling on `getInstance(...).displayImage(url, view, options)` as the one call that puts an image into a view, and `loadImage` may later change or go away. I want the whole codebase on that call rather than wrapping or aliasing the old name. Aliasing would keep two spellings alive and hide which one callers mean.

For this file the change is narrow. The same URL, target view and per-author options move to `displayImage`. The null check and the click listeners on `avatarMask` stay as they are. Every other `loadImage` and `with(...)` caller in the project still needs a look so none is missed, including the two-argument form used for the paragraph border images. A test should check that binding an item with a user asks the loader to display `iconUrl` into `avatarImg` with that author's drawable options.